When invoices are filtered by amount in a given tax mode (HT or TTC), the filtered invoice list still doesn't show amounts in that mode. The presenter passes the view the selected store alongside the results, not the tax mode, so the rows can't show amounts the way the user asked. The filtered list should show each amount in the tax mode chosen in the filters.

The invoice list presenter must also keep compiling and behaving the same now that the list screen contract, the invoice use case and the Downloads-saving helper live elsewhere.

Today `InvoiceListPresenter` loads invoices with the converted `InvoiceFilterViewModel`. On success it maps the results through `InvoiceItemConverter` and calls `showInvoices(items, filters.store, filters.invoiceNumber)`. The filter model has an `amountType` of type `TaxMode` that defaults to `HT`, and `convert` already forwards it into the `InvoiceFilter` search. So the search respects the tax mode, but the view never learns which mode was used. The store it receives instead is less useful for showing amounts. The list adapter has a `setAmountType` that formats rows in a given mode, and it needs that value. That is the cause: the presenter hands over the wrong filter field.

I'll have the presenter call `showInvoiceList(items, filters.amountType, filters.invoiceNumber)` on the new `presentation.InvoiceListView` contract. I could add the tax mode as an extra argument and keep the store. But nothing on the screen needs the store from this call, and it is still inside the filter the view already holds. I could also let the adapter read the filter model directly, but then formatting would depend on screen state rather than on the filter that actually produced the results. Passing it from the presenter keeps the two in step. `amountType` is non-null with an `HT` default, so there is no null case; `invoiceNumber` stays nullable as before.

Around this, the contract renames its other methods. `setSelectedCount` becomes `updateDownloadButton`, which describes what the count drives. `showSelection` becomes `downloadSelectedInvoices`. Every selection path must follow: select-all, select, deselect and clear each finish by reporting the size of `selectedInvoices`. Imports move to `app.usecase.GetInvoiceUseCase` and `presentation.InvoiceListView`. The Downloads helper is now called as a plain `copyToDownloads` function, probably top-level in `com.torleria.view.os`, with the same arguments: the content, the `contentResolver` and the relative directory under `Environment.DIRECTORY_DOWNLOADS`. That method keeps its API Q requirement. Whatever implements the old view interface still needs a look so it implements the new one.

A presenter test with a mocked view should check three things. `showInvoiceList` must receive the filter's `amountType`, both the `HT` default and `TTC`. `updateDownloadButton` must get the right count after select, deselect, select-all and clear. `showSelectedInvoices` must pass the current selection to `downloadSelectedInvoices`.